The click listener for editing a vaccination checks its navigation action with an unclear single-letter `Intrinsics` method behind an `Object` cast, so readers cannot tell what the check does. It should use the clearly named Kotlin runtime check, the same way the sibling listeners and observers do.

In `onClick`, the listener builds a `ToUpdateVaccinationAction` from `this.vaccination` and `null`. It passes that action to `Intrinsics.a` with an `(Object)` cast and the message "CvaDetailFragmentDirecti…VaccinationFragment(this)", then navigates with the fragment's nav controller. The name `a` hides the intent. I am switching to `Intrinsics.checkNotNullExpressionValue`, which states that this is a not-null check on an expression value and needs no cast. The same substitution is happening across the health-worker listener and the loading, validate-button, position and vaccination observers. Doing it everywhere keeps the calls consistent, so none of them is left on the cryptic form.

Behaviour should not move. The value comes straight from `new`, so the check effectively never fires, and I keep the message text exactly as it is. The comment still holds: a null vaccination fails at click time in the action's constructor, before the check runs. A test should click and confirm that navigation receives an update action carrying the listener's vaccination.